The music product screens do not work end to end against the backend. The product list ("产品列表") should load its items from the server rather than local placeholders. Tapping a product's image should open that product's detail page, which shows the server's title and an introduction section ("产品介绍"). The "立即购买" (buy now) button there should open the product's shop page in the in-app web view, using the URL the server supplies for that item. Today this flow is incomplete, so users cannot browse real products or reach the place to buy them.

The other screen tests in OtherScreensJobsTest follow one pattern. They start an activity with Robolectric, wait on the TestServer-backed repository, and check what reaches the UI. The music list (MusciListActivity) and detail (MusicDetailActivity) screens have no such coverage. They probably still fill their adapters from static data or leave the item click and the buy button unwired. So the work is to make the list fetch products through the repository, make the image in each row launch the detail screen with the product's id, have the detail screen request that product, and have the buy button start WebActivity with a "url" extra taken from the product's shop link.

I want the URL to come from the server response and not be built on the client, so the shop link belongs in the product model the repository returns. The test server needs one music product, with id m1, title "四根弦的小吉他" and shop link "https://shop.example/music/m1". The repository and API interface need list and detail calls, and both screens need binding. I prefer a click on the ImageView over a click on the whole row because that is how a user naturally picks a product. I also need to check that the detail screen keeps the "产品介绍" heading when the server sends a description.

The test should pin several things down. The list title appears. Exactly one row comes from the server, and waiting for that single child shows the data is not hardcoded. Clicking the row's image opens MusicDetailActivity, which I follow with Jobs.follow. The detail page shows the server title and the introduction heading. Pressing "立即购买" starts WebActivity, which I check with shadowOf(detail).getNextStartedActivity(), and the url extra must equal the server-provided link exactly. These checks together cover loading, navigation and the hand-off to the shop.